A checkbox that gets disabled never becomes enabled again. Once either the enabled state or the modifiable flag turns false, the checkbox stays disabled even after both go back to true. It should always reflect the current values of both inputs.

Right now `enableData` starts at true. Each source callback computes `it && value ?: true`. Because Kotlin's elvis binds tighter than `&&`, that reads as `it && (value ?: true)`. So each emission is combined with the mediator's own previous result, not with the other source. After any false, the result stays false, because a later true ANDs with the stored false. The existing comment even says so. That latching is the bug. I will keep `inputData.isEnabled()` in a local so both callbacks read the same LiveData. Each callback then ANDs its new value with the other source's current value, using `?: true` when the other source has not emitted yet. This keeps the initial-true behaviour.

A null emission from either source still throws when unboxed, as the comment warns, so I leave that alone. The label comment is also wrong: `title` is a list of strings, so `firstOrNull` gives the first entry, not a character. I am fixing only the wording there. Tests should check that enabled false then true, with modifiable true, gives true again. Modifiable false should keep the checkbox disabled whatever the enabled state. Before either source emits, the value should be true.